The floating video player has two problems. Opening it again appends the cached creations to the list it already holds, so entries pile up as duplicates. And when the audio file cannot be opened, the service crashes. Each start should show exactly the current creations, and an unplayable audio file should close the player quietly.

When the service receives its start intent, it reads duration, width and height, then calls videoList.addAll with CreationCache.getInstance().getList(). Nothing empties the list beforehand. The service can probably be started again while it is still running, and each restart then stacks another copy of the cache onto the old entries. Clearing the list just before the addAll keeps the cache as the only source of its contents.

In surfaceCreated, MediaPlayer.create can return null when the file at audioPath fails to prepare, and the very next call, setAudioStreamType, would throw a NullPointerException. That call sits inside a try that catches Exception, but the code after the try probably uses mediaPlayer again. I want one check right after creation that calls stopSelf and returns, rather than scattering guards through the rest of the method. Tests should cover two cases: starting the service twice leaves the list the same size as the cache, and a missing or broken audio file stops the service without throwing.